Two tests in TeacherJobsTest check that the download progress dialog appears while a file downloads. Each one repeats the same block by hand: it builds a DownloadInfo for the file, sets the total and the progress, sends it over the "downLoad" message and asserts that a showing DownLoadProgressDialog results. The copies have already started to drift apart in their comments. I want the "progress is reported, the dialog shows" check written once and used by both tests. The assertions should stay exactly as they are, so that any future change to how progress is reported gets made in one place.

Two tests simulate DownloadService's report in the same way. One follows a tap on k5412.docx, whose URL it reads from the started service intent. The other follows a pause, stop, restart and resume of the detail screen, with a fixed URL for k5411.docx. Each builds a DownloadInfo with the URL, "download" and the file name. Each sets total to 100 and progress to 40, posts it via Messenger.getDefault().sendToTarget under "downLoad" and calls idle(). Each then asserts that ShadowDialog.getLatestDialog() is a DownLoadProgressDialog and is showing. Only the URL and the file name differ between the two.

I'll add a private static helper in the class, next to idle() and dialog(), that takes the URL and the file name and performs those steps and assertions. It declares throws Exception to match the other helpers. A one-line doc comment says it reports 40 of 100 as DownloadService does. That comment replaces the two slightly different inline comments. I'm keeping the numbers fixed rather than passing them in. Neither test cares about the exact values, and more parameters would only blur what the check means. The helper could also open the dialog itself, but each test reaches the download by its own route, so only the shared tail belongs in it.

In the first test, the URL still comes from download.getStringExtra("url"), and the later check that 我的消息 names the file stays after the call. The second test passes its literal URL. The LiveRoomTest extraction of the cover-picking setup is the same kind of cleanup, so the style matches across the suite. The assertions should behave identically, so both tests should pass unchanged. Any failure would point at the helper's arguments.